In ScreenStateEffect, the forced-update branch first stores the IO dispatcher in a one-use local variable, which needs its own import, and only then launches InstallUpdateTask. The extra line adds clutter. The branch should read directly, with no change in behaviour, so it is easier to scan during review.

When the downloaded version info has getForceUpdate() set, the code assigns Dispatchers.getIO() to a CoroutineDispatcher local named dispatcher. It then passes that local to BuildersKt.launch along with scope, CoroutineStart.DEFAULT and a new InstallUpdateTask(downloaded, null, 6). Nothing else reads the local, and the CoroutineDispatcher import exists only for it. I'll pass Dispatchers.getIO() inline and drop the import. That matches the cleanup I'm making in the lambda classes, such as PickImageCallback and UpdateCropRectAction, where locals that only copy a field or a constant are being folded away.

The call receives the same arguments in the same order, so the launch behaves the same. The non-forced branch still calls SettingsHelper.setFlag(secondState, true). I still need to check that nothing else in this file uses CoroutineDispatcher before I remove the import. A test should confirm two things: a forced Downloaded status launches InstallUpdateTask on the IO dispatcher, and a non-forced one only sets the flag.